The end-to-end test of the business-application path says it follows the issue's path, but in its second half it skips the screens a real user goes through. The approver's detail screen is built straight from a hand-made intent with approval flags set. The approve step taps whatever round button is shown in the menu and never enters an opinion. The applicant's approved document is reopened from the old intent and not from the list. The test should reach each screen the way people do, from the home page and the 申请 tab, and check that the approver's opinion is recorded.

Today ApplyPathTest walks the applicant's part honestly. It taps 申请's "+", picks 因公出行 in the dialog, then picks the project and the traveller, and submits. After the approver logs in, though, it copies the detail intent, sets start_type 5 and delivery_entity_check_agree, and builds ApplyForDetailActivity from that directly. It then hunts through fam_check's children for a visible FloatingActionButton to open the menu, taps fab_agree, and calls ApplyLogin.confirm(). So it never shows that the approver can find the document, and it never types an opinion. The applicant's last step has the same gap: it rebuilds the detail from detail.getIntent() and waits on ll_apply_expense, so the 已提交 list is never exercised.

I want the approver to start from MainReplaceActivity. I wait until the home page shows 待办审批(1) and press the 因公出行 row. I take the ApplyForDetailActivity the home screen started, open the 审批 menu by its word, choose 同意, type 同意出行 into the field hinted 审批意见, and press 确定. After that the document should have approvalState 1, and applyProcesses' first entry should carry content 同意出行. That second assertion is the new guarantee. For the applicant, I go to the main screen, tap btn_apply, open the 已提交 tab, and press the row whose text is the document's txm. The started detail is the one whose 报销 I press.

The helpers this file keeps privately are next, waitShown, press, dialogWith and screen. ApplyDetailTest is moving to the same list-driven opening and needs the same helpers, so I move them into ApplyLogin rather than copy them. I also add hinted and a decide(detail, menuWord, decision, opinion) step there, so the approve-with-opinion sequence lives in one place. Here the private press, next and screen become thin delegates, and dialogWith is called through ApplyLogin. Those are probably now the only things in the file that use ShadowDialog, so its import may become unused and needs a look.

The shared press changes in two ways that matter for the edge cases. First, it waits until the text shows, idling the main looper in 50 ms steps, before it climbs to a clickable parent. That makes the separate waitShown calls before picking the project and the traveller redundant, so I drop them. Lists lay out their rows only after frames pass, which is why the wait has to idle rather than just run pending tasks. Second, the climb also stops at a view that has click listeners even if it is not flagged clickable. That covers rows and menu buttons wired up that way. dialogWith also waits now instead of failing at once, which helps when a dialog appears one frame late.

One risk is text matching. Pressing 因公出行 on the home page must hit the to-do row and not some other label. The txm number should be unique on the 已提交 tab. If shown returns the first match in tree order, a duplicate would make the test flaky, so I rely on the stub server seeding only this one pending item. The 待办审批(1) wait also pins down that exactly one to-do is listed.

The test should therefore pin down several outcomes. The approver reaches the document only through the home page. Agreeing records both the state change and the typed opinion. The applicant finds the approved document in 已提交 by its number, and its 报销 opens ReimburseDetailActivityReplace with the same applyId.